Every state screen draws its stretched background by passing a bare 20 as the anchor to drawImage. Nobody reading the code can tell what that number means. The anchor should read as the named top-left alignment it stands for, and rendering must stay exactly the same.

In StateChooseDifficult, the background is drawn into a stage-sized J2DM_Image through J2DM_Graphics.drawImage at 0,0, and the anchor argument is the literal 20. Elsewhere the code already writes anchors by name, such as J2DM_Graphics.HCENTER | J2DM_Graphics.VCENTER for the pop-up window. So the bare number is the odd one out. It is probably TOP combined with LEFT, following the MIDP convention of 16 plus 4. I still need to check that J2DM_Graphics defines TOP and LEFT with values whose OR is exactly 20. If it does not, every background shifts, so a literal-for-name swap is only safe when the values match.

I am replacing the number with J2DM_Graphics.TOP | J2DM_Graphics.LEFT rather than adding a new combined constant, because the existing anchor code ORs named flags. The same literal appears in the other state classes, including StateAskSound, StatePrincipalMenu, StateAbout, StateFinishLevel and StateEnterScore. PlayingModeLineUp_CubesLeftxColor passes 20 the same way and also calls setAnchorX(1) and setAnchorY(16), which should become HCENTER and TOP. A test should pin down that TOP | LEFT equals 20 and that each background still fills the stage from the top-left corner.